The shared-data home page entity cannot parse the computer picture paths the server now returns. It treats them as plain strings, but the server sends structured objects. The home page needs to read these entries correctly so the shared items show their pictures.

Right now the nested item class in ShareDataHomePageEntity declares computerPicPaths as a List of String, with a matching getter and setter. The response now carries objects in that array, not bare strings. A JSON mapper probably fails on that mismatch or yields useless values. So I am changing the field, getComputerPicPaths and setComputerPicPaths to use a List of ComputerPicPath. I could keep the strings and pull the path out by hand, but a typed element matches how the rest of this entity is modelled. The getter and setter have to change together so that mapping by property still works.

ComputerPicPath has to exist with fields that match the server's keys. That still needs checking against a real response. Every caller of getComputerPicPaths that expects strings, such as adapters that load images, needs to be updated. A test should deserialize a sample home page payload, including an empty or missing picture array, and check each element's fields.